The boolean fourth parameter of `printBitmap` has a different name in each printer-language implementation. It is `dithering` in ZPL, `left` in TSPL and `bw` in EPL, yet each one just forwards the value to the print library's bitmap calls. Readers and IDE hints come away with contradictory ideas of what the flag does. One consistent, accurate name is wanted across all three.

Right now `ZPLPrintFun.printBitmap` takes a boolean called `dithering`. The name is misleading. Whether the output is dithered is decided by `printMode`: mode 1 calls `getPrintLib().printBitmap`, and any other value calls `printBitmapBayer`. The boolean is passed unchanged to whichever of those two library calls runs. The other two implementations are just as inconsistent: TSPL calls the same slot `left` and EPL calls it `bw`. Since all three override the same `BasePrintFun` method and forward the flag the same way, I'll give it one name, `markDraw`, which probably matches what the library does with it. That library parameter still needs a look to confirm the meaning.

This is a rename only. I'll change the ZPL parameter and its two forwarding calls, and make the matching edits in TSPL and EPL. The margin conversion, the `setLabelLength` call, the `setLabelEnd` checks and the error messages all stay as they are. Java callers pass arguments by position, so no call sites break. Existing tests should keep passing without changes. A useful check is that the boolean still reaches both `printBitmap` and `printBitmapBayer` unchanged.